When the widget job cannot start the widget service directly, it falls back to launching ServiceStarterActivity from the service's context without marking it as a new task. Android rejects that, so the fallback never runs. Separately, a widget the host places and updates should be drawn with the current settings, such as the chosen font colour.

In WidgetJob, both fallback branches call context.startActivity with a plain Intent for ServiceStarterActivity. The context there is the JobService, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that case. So the fallback that should start WidgetUpdateService fails exactly when it is needed. The fix is to add the flag to both calls rather than rework the fallback. The existing test already follows the started activity through to the update service. I'll extend it to assert that the flag is set on the starter intent, because otherwise Robolectric accepts the launch anyway and nothing catches the mistake.

I also want a test for the host-driven path. It sets the font colour to 0xffff00ff in Settings and creates a GenericClockWidget with the widget_new layout through the shadow widget manager. After letting the main looper settle, it checks that the TextClock with id clock in that widget's view uses that colour. This pins down that a host update redraws the widgets of that provider's size with the current settings. The provider's update handling probably still needs a look to confirm it actually does this.